When a user attaches a picture to a question on the mall Q&A screen and the picture upload fails, for example because the upload server can't be reached, the app still goes on and posts the question. The entry it sends has an empty picture address, and nothing tells the user the upload did not work. The wanted behaviour is that a picture which fails to upload or decode is not posted at all. The user should see a short "图片上传失败" toast, and the progress dialog should close. That keeps broken entries out of the list and lets the user try again.

In the activity's background job, each picked bitmap goes through WebAPI's uploadBitmap. Its result goes into a JSONObject with the bitmap's width and height, and the JSONObject is added to jArr. After that the params map is built from jArr and the comment request is sent. uploadBitmap does not throw when the upload fails; it returns an empty string. So the code never notices the failure, and an entry with an empty Url gets posted. The existing catch only prints the stack trace and then falls through to the same posting code. That means a decode failure also posts whatever partial jArr exists.

The fix is to check strImg with TextUtils.isEmpty and throw an IOException. The catch block then handles both failures the same way: it switches to the UI thread, shows the mall_qa_activity_upload_failed string as a toast, dismisses the progress dialog, and returns before the params are built. Another option would be to skip only the failed picture and still post the rest. But a question that silently loses its picture is almost as misleading as one with an empty Url, so I'd rather stop and tell the user. The string resource needs to exist with the text "图片上传失败", and IOException and TextUtils need to be imported if they aren't already.

The dialog must be dismissed on this path. Otherwise the spinner stays up forever, because the normal completion path that usually closes it never runs. Showing the toast through getApplicationContext keeps it from depending on the activity still being in the foreground.

The test logs in with the session and settings helpers and opens the activity, then waits for the one existing row. It records what goes to Mall/AddComment. Then, with any address containing "//upload." made unreachable, it picks a small JPEG through the gallery result. It needs native graphics mode because the picture really gets decoded and re-encoded. The test should assert four things: the toast text, that the latest dialog is no longer showing, that nothing was sent to AddComment, and that the list still has one row.